Three ad flows misbehave. When a local feed ad's picture fails to download, the row's load should just end as failed, but the error must not escape as an uncaught exception, which crashes a phone. On the local reward video, pressing back or tapping outside the "watch 15s to get the reward" question should keep the video going, just as "continue" does; today it seems to stall. Opening a quick-app target on a device without the quick-app engine should tell the user "跳转失败，请尝试进入应用商店下载应用" rather than fail silently or crash.

Start with the reward page. In ClickHandler, the question dialog is cancelable and closes on an outside tap. Its comment says back or an outside tap dismisses it without calling either button's listener. The user gets the dialog from closing early, so cancelling it leaves the video paused and the countdown stopped. Only "continue" resumes, through confirmClick. The simplest fix that matches user intent is an on-cancel listener that calls confirmClick, so cancelling behaves like continue. I could make the dialog non-cancelable instead, but that traps the user, and back is a natural "never mind, keep watching".

The feed-ad picture failure is less clear. The current test already checks that the bean ends up isFailed and that the row has no iv_2. What it misses is an exception that probably gets rethrown, or posted to the main looper, from the image-load failure path, after the failure is recorded. Robolectric would not fail the test for that unless it is caught on the thread. The load's own error callback should be the only outcome of a failed download. I still need to find where the rethrow happens and stop it there, without hiding the failed state.

For the quick-app target, JumpUtils.openTarget with type "3" and a package presumably builds an intent that no installed activity handles. startActivity then throws ActivityNotFoundException. I want that caught and turned into the store-download toast, the same message a failed jump elsewhere probably uses. That should be checked.

The tests carry most of the weight here. For the feed ad, I'll swap the current thread's uncaught handler for one that collects throwables, and restore it in a finally block. After isFailed, I'll idle 500 ms so any posted rethrow has time to land, then assert the list is empty. For the reward flow, I'll continue and idle 5 seconds, press close again, and cancel the dialog rather than pressing continue. Then I idle the remaining 10 seconds and check that close now finishes the page with "感谢支持". That pins down that time watched before and after a cancel adds up to the full period. For the jump, I'll build a bare Activity and turn on checkActivities(true) so unresolvable intents throw as they would on a device. Then I call openTarget and assert the latest toast text.

Some other files change in the same pass but have no link to this one. They cover local-day date headers in PrivacyAdapter, calculator precedence, and showing the ad slot again when VIP is lost. I'll keep this file to the ad-related tests and the new imports: Activity and JumpUtils.